Tapping a smiley in the chat's smiley panel does not work properly today. The smiley does not reach the peer as a smiley message, and the sent row in the chat does not show the smiley's picture. A picked smiley should go out alone as a picture message, the way a pasted smiley already does, so the peer receives the standard smiley markup carrying that smiley's id. The sent row should then show the smiley as a GIF picture, fully visible and not clipped. Without this, the smiley panel is effectively broken for users.

Right now Smileyhelper decides whether a smiley is a "face" smiley, one that is sent alone as an image message, by comparing its id against a fixed FACE_BASE of 2000. It also gives a preview path only to those face smileys. The panel's smileys, though, have the ids listed in SmileyResources.smileyIds. If those ids fall below 2000, which is probably the case, a tapped smiley is treated as an inline tag and gets no picture path. On the sending side, MessageSession sets only the body when a type 2 message has text but no file. Nothing in that message marks it as a smiley, so the peer never sees the 257 markup.

I don't want to renumber the smileys or move the magic constant. Instead, isFaceSmiley will test against the first and last entries of SmileyResources.smileyIds, so the check follows the panel itself. Every smiley will point at smiley/<id>.gif, which is where the panel's pictures live in assets. In MessageSession, a type 2 message with text and no file will get a MessageInfo item of type 257 whose data is the text. That text is presumably the smiley id, and the item is what yields the "*257:0:<id>" markup. Messages that carry a file keep their current path.

The test needs to drive the real UI rather than call helpers directly. It mounts external storage, opens the panel through chat_img_smiley, and idles the main looper. It then takes the grid from the pager's first page, records item 5's Smiley, and clicks that item. It checks that the peer's text contains "&<img>*257:0:" followed by that smiley's id. It then waits for the last row of lv_chat to be a ChatListItemView holding a GifImageView. That view's background must be a GifDrawable, and its globally visible width must equal the drawable's intrinsic width, so a clipped or zero-sized picture fails the test.